When the user-ID dialog is opened from the basal thermometer transfer settings and an NFC tag is touched, the identity is not written to the thermometer. The dialog only works when the app is already on the user-ID screen. Opening it from the settings row should behave the same way.

In KdBbtTransfer, tapping the USER_ID row calls EvvaVikActivity.activity.errDialog with POP.USERID_SETTING, whatever isAdvanced is. It opens the dialog and changes nothing else. When a tag is touched, the code decides what to do probably from the screen type recorded in ProductRef. From this path that is still whatever screen the user came from, so the identity write is not routed to the user list. The old test hid this. It entered SCREEN_TYPE.TOP_USERID directly and then opened the dialog.

My fix is to call ProductRef.setScreenType(SCREEN_TYPE.TOP_USERID) just before errDialog. The screen type then says which list takes the identity while the dialog is open. I set it at the call site and leave errDialog alone, because errDialog is probably shared by other popups that must not change the screen type. The other rows, which only react in advanced mode, are not changed.

The test should follow the real route. It starts from the bottom button, clicks func_setting, and clicks item 0. It then asserts that ProductRef.pre_screen_type equals TOP_USERID and errCode equals USERID_SETTING, and after that fills in and writes the identity. I still need to confirm that setScreenType is what updates pre_screen_type.